The update-install test in MainTest is unreliable. After the user accepts the "发现新版本 v1.1" offer, the test expects the first started activity to be the APK install intent. The nearby tab can launch its own location permission request first. The test should skip such unrelated launches and still check the install intent.

Right now the test waits until peekNextStartedActivity() is non-null and then takes getNextStartedActivity() as the install intent. The comment I'm adding records the cause: the nearby tab requests location permission, and that launch can land in the started-activity queue ahead of the installer. When it does, the type assertion for "application/vnd.android.package-archive" fails because the intent is the wrong one.

I'll change the await condition so each poll consumes the next started intent. It only stops when an intent has a non-null type. Earlier intents without a type get dropped. A one-element array carries the last popped intent out of the lambda. Peeking alone would stall on the permission intent, so the condition has to consume. The existing assertions on MIME type and on the file path app_v2.apk inside getExternalCacheDir() stay unchanged. They still pin down the real install intent.